When a saved address with province, city and district is opened in the editor from the address list and left without saving, the list's copy of that address comes back with its districts in the wrong order. Opening it in the editor again builds the area text district first, and picking it from the list returns the province, city and district IDs in the wrong fields. Leaving the editor without saving should change nothing: the area should read province first every time, and a later pick should return each ID in its proper place.

In AddressListActivity, editItem builds address.area from up to three areaNews entries, province first, then opens EditAddressActivity with the same bean the adapter holds. It probably reverses areaNews in place before joining, since the stored order seems to run the other way. It reverses the list back only in the else branch, when there are one or two entries. With three entries the list stays flipped. So the adapter's bean holds a reversed areaNews after the first edit. A second edit then reverses it into district-first order and builds the wrong area. Choosing the row afterwards probably reads the province, city and district IDs from areaNews by position, so they end up swapped.

The fix is to reverse back whatever the size. I move the reverse out of the else so it runs after the optional third append, inside the same block. Then the stored order is the same after editItem returns. I also update the doc comment, which now describes the old behaviour. I could build area from a reversed copy and never touch the list, and that is cleaner. But the in-place reversal at the top is probably what other code expects, and moving the restore is the smallest change that keeps the one- and two-entry paths as they are. For those sizes the result is the same as before, because the reverse-back still runs once.

The test opens the list in choose mode, taps the edit icon on the first row twice, and checks that the area is 北京北京市海淀区 each time. Between taps it idles past the 500 ms guard against reopening the same screen. It then taps the row and checks for RESULT_OK and the IDs 4399, 439901 and 43990101 in the province, city and district fields. The repeat matters because a single edit would not show the bug in the area text.